Several names in the race code say the wrong thing, which makes the game loop hard to follow. The tunes played for the "go" step of the countdown, for a speed boost and for a jump carry names that suggest finish, menu and countdown. The image drawn under each car is named as a menu banner. The per-car flag and frame counter that end the race and show the finish banner are named as if the car were stuck. Please rename these so each name says what the thing does. Gameplay, sounds and graphics must stay exactly the same.

The race loop ends the race through cars[0].stuck: when it turns true, no reveal or game over is running and finishCountdown is at most 0, raceDone is set and finishDelay starts at 70. The finish banner is drawn while cars[0].stuckFrames is above 10 and below 69. So this flag and counter really mean that the player's car has finished. The word "stuck" is a trap, because Racer also has stuckTimer, which is reset next to them and probably does track a car that cannot move. I am renaming them to finished and finishFrames, and I am updating the comments on raceStarted/raceDone and on finishDelay to match. The logic stays as it is.

The tune names are wrong in a similar way. tuneFinish is played at step 7 of the intro countdown, when the race starts, so it becomes tuneGo. Its bytes are the same as tuneCrash's, and I am keeping both arrays as they are. Racer plays tuneMenu when the player's car gets a boostTimer, so that becomes tuneBoost. It plays tuneCountdown right after setCarAngle or pushCar on what look like jump pads, so that becomes tuneJump. I am not touching the byte tables, only the names that point to them.

menuBanner is loaded from resource offset 622,110 and cleared in the unload routine. The car draw pass calls drawLabel on every car before the cars themselves are drawn. In Racer, labelX/labelY sit a little below the sprite, and the offset grows with the hop height. That is a drop shadow, and the image drawn there is probably menuBanner. So the image becomes shadowImage and the pass becomes drawShadow. Racer's fields become shadowX/shadowY, its local drawtx/drawty become pixelX/pixelY, and frameIndex becomes transform. I still need to check that drawShadow really draws that image, and whether anything in this file reads frameIndex.

I am renaming instead of adding comments next to the old names. Comments would leave every use of cars[0].stuck and tuneMenu still telling the reader the wrong thing, and the confusion between stuck and stuckTimer would remain. These are public statics and public fields, so the compiler will catch any use I miss. That makes a plain rename cheap to check.

Both classes have to change together. Racer's method drawLabel must be renamed to drawShadow, and its fields renamed, or the call in the draw loop will not compile. The same goes for its playSound calls that use the tune names. I also have to check every other place that reads menuBanner, stuck, stuckFrames or the old tune names, and every place that assigns them, probably in the loader and the reset code. Wherever Racer sets finished and advances finishFrames needs the new names too.

Nothing here should change behaviour, so testing means comparing against how the game plays now. A clean build shows that no old name is left. After that, a play-through should still play the same sound at the "go" step, on a boost and on a jump. The shadow should still sit under each car and shift with the hop. The finish banner should still show in the same frame window, and the race should still end 70 ticks after the player finishes. The 1024 value set in startGame should still apply before that.